When an endpoint reports its access result synchronously, from inside the call that sends the request, the request run for the remaining endpoints goes wrong. Some endpoints may never get their request, or the loop fails. Every qualifying endpoint should receive exactly one request, and the bean should stop reporting that it is requesting once all results are in.

Today BasicRequestAccessBean first fills m_requesting with every qualifying endpoint. It then loops directly over m_requesting.values() and calls requestAccess on each one, passing the GUID and itself as the listener. The existing comment covers the case where a result arrives mid-loop, but only to argue that isRequesting() cannot turn false early. It does not consider that actionResultNotification removes the entry from m_requesting. If an endpoint answers inside requestAccess, the map changes while we are still iterating its values view. That probably raises a concurrent-modification error or skips entries, depending on the map type. The simplest fix is to iterate over a snapshot made with new ArrayList of the values. Locking would not help here because the callback runs on the same thread. Deferring removal would make the state handling more complicated. I'll also update the comment.

The test uses three endpoints whose requestAccess records the request id and immediately reports result 0. It then asserts that all three requests were sent and that isRequesting() is false afterwards.